The basketball live pusher screen crashes when the loaded match info has no staff umpire or no court assigned. Matches without these assignments should still load, keep their scores and save match data normally, leaving the umpire and court fields unset.

When match info arrives, the handler copies the scores into mScoreManager's match data. It then reads matchInfo.getStaffUmpire().getId() and getName(), and likewise for getCourt(). After that it calls saveMatchData(). If either the umpire or the court object is null, which is probably normal for matches that have no assignment yet, the first dereference throws a NullPointerException. The score copy already done is never saved, and the activity likely dies.

I'll guard each pair of setters with its own null check on the parent object, so a missing umpire doesn't stop the court from being recorded, and the reverse. saveMatchData() still runs either way. I leave the fields at whatever the match data already holds rather than clearing them, which keeps the change minimal. Whether the id or name inside a present object can itself be null depends on the setters' types and still needs a look. A test should load match info with a null umpire, a null court, and both null, and confirm that nothing throws and the data is saved.